The static convenience factories on the data binding classes (the `inflate` and `bind` overloads without a component argument) call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null. Any default binding component the app installs is silently ignored by these entry points. They should forward the default component, as their names imply, and behave like the explicit-component overloads.

Right now each no-component overload, the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates with a literal null. Comments in a couple of these classes even admit the component is discarded. The fix is to pass the result of `getDefaultComponent()` directly into the delegating call, which removes the dead statement and the misleading comment. I could instead drop the `getDefaultComponent()` call altogether and keep passing null. That would be "honest", but it would defeat the point of a default component, so forwarding it is the right choice. When no default is set, the call probably returns null, so behaviour there should be unchanged.

The same pattern repeats across many binding classes (`ItemStatisticsBinding`, `FragmentFriendsBinding`, `ItemTimelineBinding` and others), so each needs the identical edit. A test should install a default component, call each convenience overload, and check that the binding receives that component rather than null.